The dashboard nav graph passes `viewModel = null` into `DashboardScreen` and `AcmSearchAirportScreen`. The search screen also takes its decoded route under the name `route`. Call sites should rely on the screens' own view model defaults and name the route argument clearly, keeping wiring consistent and less error-prone.

Right now the dashboard graph builds `DashboardScreen` with `viewModel = null` next to `navController`, the nav bar padding and `deepLinkViewModel`. It builds `AcmSearchAirportScreen` with `route = backStackEntry.toRoute<NavPaths.SearchAirport>()` and `viewModel = null`. Passing null on purpose at the call site is noise. It probably means the screens accept a nullable view model and resolve it internally. The screens' parameter lists are changing in files not shown, so I'm updating this graph to match. I'm dropping the null `viewModel` arguments and passing the decoded route as `searchAirport`.

I'm leaving `deepLinkViewModel` explicit, because the dashboard shares it across destinations. In a related change, the login collector's flow is renamed from `navigationEvents` to `loginEvents`. That rename needs a check that every collector of the old name is updated. A test should confirm that the search airport destination still receives the arguments decoded from the back stack entry. It should also confirm that both screens get a working view model when the caller supplies none.